The JSON-parsing loops in the recommend screen count array entries in a local variable misspelled as "lenth". The same typo and all-caps names for ordinary mutable fields appear across several activities. I want the names spelled correctly and kept consistent, so the code reads cleanly and is easy to search, with behaviour left exactly as it is.

In FYRecommendActivity three loops fill loadVideos, myAlbums and myGallery. Each one parses jsonStr into a JSONArray, stores myArray.length() in a local named lenth, and iterates up to it. The logic is fine, and the only problem is the misspelling. The same lenth local appears in the playbill, VOD, video-list and player activities. Those files also use constant-style names such as IS_REFRESH, COUNT, CURR_PAGE and TEMP_COUNT for plain mutable state, which I'm renaming to camelCase. PAGE_SIZE, LOAD_SIZE and MAX_SIZE keep their names.

In this file the work is only renaming the local to length in each of the three loops. Each local lives inside its own if block, so nothing clashes, and length does not shadow anything here. I'm not changing the bounds, the optJSONObject calls or the null and empty checks. No test should see any difference. A build is the real check, plus a quick look that every reference in each method was renamed together, so none is left dangling.